The splash screen opens the menu three seconds after launch even if the user has already left the app, for example by pressing Home. The menu then shows up over whatever the user went to. If the user leaves early, the menu should wait until they come back, and the splash should then get its full three seconds again.

Right now onCreate posts an anonymous Runnable with a 3000 ms delay on a fresh Handler. Nothing keeps a reference to either one, so nothing can cancel it. The timer fires no matter where the activity is in its lifecycle, and it starts the menu and finishes the splash even while the splash is in the background. I'll keep the Handler and the Runnable in fields. onStop will remove the pending callback, and onRestart will post the same Runnable again with 3000 ms, so a user who comes back gets the full splash again. I'm choosing onStop rather than onPause because a brief pause, such as a dialog covering the splash, shouldn't reset the timer. onRestart only runs after onStop, so the two calls pair up, and a first launch won't post twice.

A Robolectric test should take the splash through setup, pause and stop, idle the main looper for three seconds, and check that no activity was started. It should then restart and resume, idle another three seconds, and expect BookMakerActivity to be started.